The shared data the monitor service exposes is reached through `GopherMonitorService.myData2`. The trailing "2" suggests an older `myData` once existed, but it means nothing today, and every reader has to wonder whether a first version is still around. I'd like the accessor called plainly `myData` everywhere it is used: the sound handler, the monitor fragment and the tests. A local in the sound queue's retry loop, `item2`, has the same stray suffix and should get a descriptive name. Behaviour must not change. This is a naming cleanup so the code reads clearly.

Right now SoundHandler gets at mute state, panel setup and signals through `GopherMonitorService.myData2`. It does this in `clearMutes`, `playSound`, the debounce path that checks `data.muteApp` before looping over ids, and `playScheduledSounds`. MonitorFragment, MonitorTest, PanelTest and the shared `startMonitoring` test helper use the same name. The "2" carries no meaning. If the service no longer has a `myData`, the plain name is free and the suffix only confuses people. I'll confirm that in the service before renaming, since a clash would be the one real risk here. In the sound-completion path, the loop that starts the next queued player uses `item2` for the same reason. I'm renaming it to `nextItem`, because it holds the head of the queue the loop is trying to start.

I'm doing a straight rename rather than adding a second accessor or a deprecated alias. An alias would leave two names for one object, which is the ambiguity I'm trying to remove. Nothing outside the app is likely to reference the name, so callers don't need a transition period. The declaration in GopherMonitorService has to change along with every reference: the sound handler, the fragment's mute-checkbox sync, chart drawing, the signal log and `PanelSetupLoaded` handling, and the tests. Any reference I miss shows up as a compile error, so the compiler catches the lot. I should still search for the old name in comments and log text, because the compiler won't flag those.

Nothing about behaviour moves. The retry loop still starts the first queued player, logs and drops any that throw IllegalStateException, and peeks the next one. `clearMutes` still empties the queue when `muteApp` is set. The existing tests are the check: they should pass unchanged apart from the name. Those include the mute checkbox toggling `muteApp`, `signalChanges` reaching the expected counts after connect, and the panel setup version matching the stub.